The parked-orders list misbehaves. Opening the list (and each time a row is bound) fires the "continue order" action by itself, without the user tapping the continue button. Recycled rows also keep the previous item's description and expanded/collapsed state. Tapping a row to expand or collapse it can crash when that row's holder cannot be looked up by position. Each row should show only its own data, start in a consistent state, and act only on user taps.

In the bind method of this view holder, `mCallback.continueOrder(park)` runs unconditionally right before the button's click listener is set, so every bind triggers the continue flow. The description is only touched when `description_carts` is non-empty. A recycled holder therefore keeps the old text and visibility when the new item has no description. The toggle between `bawah` and `bawah_detail` is also never reset on bind, so an expanded state leaks to other items. The row click handler looks up its view through `mRecyclerList.findViewHolderForAdapterPosition(position)`, which can return null, for example when that position is not currently laid out, and that causes a crash.

My plan is to delete the stray `continueOrder` call and keep it only in `btn_lanjutpark`'s listener. I'll add an else branch that clears the description and hides it. On every bind, I'll set the rows to a fixed default: `bawah` gone, `bawah_detail` visible, `panahatas` visible, `panahkanan` gone. In the click handler I'll use the holder's own `itemView` instead of querying the RecyclerView, which removes the null risk and any dependence on the captured `position`. A test should check three things: binding does not invoke `continueOrder`, an item with an empty description shows no description, and tapping a row toggles the layouts without crashing.